The badge state class is hard to read and easy to misuse because its names do not say what they mean. The constructor and its style-loading helper take parameters called savedState, badgeResId and badgeRes, but they really are the badge XML resource, the default style attribute and the default style resource. The numberless content description is stored as "text", the exceeds-maximum description resource as a "quantity" resource, and the default gravity is a bare magic number. Please rename these so each name matches its real role, with no change in behavior, so callers pass arguments in the right order and future edits stay correct.

The BadgeState constructor takes a Context, three ints and an optional State. The first int, savedState, is written into state.styleResId when it is nonzero and then handed to createTypedArray as the XML resource to parse for a "badge" element. The second, badgeResId, ends up as the defStyleAttr argument of ThemeEnforcement.obtainStyledAttributes. The third, badgeRes, is the fallback style when the parsed element has no style attribute. So the names are shifted by one slot: the parameter called badgeResId is not a badge resource at all, and the actual badge resource is called savedState. Anyone reading a call site would likely get this wrong.

I want to rename the three parameters to badgeResId, defStyleAttr and defStyleRes, matching Android's usual obtainStyledAttributes terms. I do this in both the constructor and createTypedArray, because createTypedArray repeats the same confusing names. The order and types stay the same, so existing callers keep working with no edits. The values just carry honest names. I also update the two comments that mention the old names: the one saying a nonzero value replaces styleResId on the caller's state, and the javadoc on the default style.

The State fields have the same problem. "text" holds the string that defaults to mtrl_badge_numberless_content_description, so it is really the numberless content description, not badge text. I rename it to contentDescriptionNumberless. "contentDescriptionQuantityRes" defaults to mtrl_exceed_max_badge_number_content_description, so I rename it to contentDescriptionExceedsMaxBadgeNumberRes. The getters follow: getText becomes getContentDescriptionNumberless and getContentDescriptionQuantityRes becomes getContentDescriptionExceedsMaxBadgeNumberRes. Those getters are package-private, so any caller in the same package has to be updated too. I still need to search the project for uses of the old getter names, since nothing else is meant to change in this pass.

The gravity default is the literal 8388661. That value should be top|end, and BadgeDrawable probably exposes it as TOP_END, so I import BadgeDrawable and use the constant. This only holds if the constant's value is identical, and I should confirm that before relying on it. A named constant makes the intent readable without changing the default.

Parcelling must not change. The State constructor that reads from a Parcel and writeToParcel keep the same order and the same calls. Only the field name changes on the string slot. The string is still written as text.toString() or null, so spans are still dropped, and I reword that comment to refer to the description. Because the field order is untouched, a State saved before the rename still restores correctly. That matters for saved instance state across an app update.

Tests should show that nothing observable moved. A parcel round trip should keep the numberless description, the content description resource and gravity. A state with no overrides should still resolve to the numberless default string, the exceeds-max resource and top-end gravity. Passing a nonzero badge resource should still overwrite styleResId on the caller's State object, as the comment promises. The constructor should still fall back to the default style resource when the badge XML element has no style attribute.